The two methods in CTitleKPI that build the title bar's pill-shaped widgets (the date pill on the right and the dropdown title selector) are hard to read. Their local variables have names like layoutParams0, layoutParams2, layoutTopIconParams and topIcon. The date pill's icon is a calendar icon, not a "top" icon, and the selector's icon is a down arrow. Both methods also cast DensityUtil.dp results to int, which clutters the code. I want these locals to have names that say what each view or params object is for, with no redundant casts. Layout and behaviour must stay exactly the same.

Right now both builders in CTitleKPI follow the same pattern. They create an outer LinearLayout as a pill container with a height of DensityUtil.dp(22) and give it RelativeLayout rules. Then they add an ImageView and a TextView, each with its own LinearLayout.LayoutParams. In the date builder the image is the R.mipmap.icon_date calendar icon and comes before the text. In the select-title builder the text comes first and the image is the R.mipmap.title_down arrow. Both methods call the ImageView topIcon and its params layoutTopIconParams. That name looks copied from somewhere else and matches neither use. The numbered names layoutParams0 and layoutParams2 give no hint of which view they belong to, and there is no layoutParams1, which makes the reader wonder what is missing.

The cleanup I have in mind is purely about naming. The container params become pillParams. The text params become textParams, and the icon params become iconParams. The ImageView becomes dateIcon in the date method and arrowIcon in the select-title method, so each name says what it shows. I keep the shared role names identical across the two methods, since they build parallel structures, and only the icon view name differs by meaning. I also considered pulling the common pill-building code into a helper. The two methods differ in child order, margins (8 versus 5 on the text, 8 versus 2 on the icon), text size, background (a drawable resource versus a RectGradientDrawable) and the extra KpiDetailActivity branch that adjusts rlSelectTitle's margin. A helper would need many parameters and would blur that, so renaming is the proportionate step.

The (int) casts on DensityUtil.dp can go. Unchanged lines in the same file already pass DensityUtil.dp(8) straight to setPadding and DensityUtil.dp(1) to setStroke, and assign it to int fields such as rightMargin without a cast. That suggests dp already returns int, which makes the casts redundant. I'll confirm the return type in DensityUtil before dropping them. If it returned a float, the uncast calls to the LayoutParams constructors would stop compiling, and I would see that immediately.

There are a few things to be careful about. In the select-title method there is also a local called layoutParams, which holds rlSelectTitle's own RelativeLayout.LayoutParams inside the KpiDetailActivity branch. I leave that one alone. It is a different object, and renaming the pill params to pillParams removes the near-collision with layoutParams0. Every use of each renamed local has to be updated: the addRule calls in both the if and else branches, the setLayoutParams on selectTitleLayout, and the addView calls. Since these are method locals, nothing outside the methods can reference them, so no other file needs to change.

The fields dateView, selectTitleLayout and selectTitleView keep their names, since other code may use them. All values stay the same: the 22dp height, every margin, the 12x10 and 8x10 icon sizes, the CENTER_VERTICAL and CENTER_HORIZONTAL rules, and the resources.

Since behaviour is meant to be identical, the real check is that the project compiles and that both title pills render as before. A layout-level test, if one exists or is added, should inflate CTitleKPI, call both builders, and pin down the structure. The date pill's first child should be an ImageView 12dp by 10dp with an 8dp left margin, followed by a TextView with 8dp margins. The selector's text should come before an 8dp by 10dp arrow with a 2dp left margin. Both containers should be 22dp tall with the expected centering rules.